The static click and long-click helpers in the landscape item view holder name their view-holder parameter `this$0`. The name is unclear and hard to read. The same pattern appears in several other view holders and fragments. The parameter should get a plain, descriptive name so the listener code is easier to follow. Click behaviour must stay exactly the same.

Today `onItemLongClickListener` and `onItemClickListener` are private static helpers. Each takes the `LandscapeItemViewHolder` as a parameter called `this$0`. They read its `listener` and `getLayoutPosition()` to report a long click or click, and the click path also logs through `Logger.logFormatted`. The odd name makes a plain static method look like something stranger than it is. I'll rename the parameter to `holder` and change only its uses inside the bodies. The comment about using the layout position rather than the bind index stays as it is.

I could turn these into instance methods or inline lambdas. That would mean touching wherever they are wired to the views, though. Keeping the signatures, including the different parameter order between the two helpers, avoids that. This is a pure rename.

Other classes get the same treatment, with `fragment` used for fragments. Where `Intrinsics.checkNotNullParameter` strings mention the old names, they have to follow the rename too. Nothing about behaviour should change. A test should check that a click and a long click still pass the current layout position and the item to the listener, and that the long-click result is returned.